In vertical sidebars, the folder position math still looks up a folder's items through an older sorted-loading call and a sorter instance. Other callers now read folder items from the item cache, passing the sorter object directly. The calculator should count folder items the same way, so positions match what the rest of the launcher shows.

In two places, FolderCalculator counts a folder's items when the sidebar is vertical. It calls itemsManager.loadItemsSorted(folder, FolderSorter.instance), takes size minus one as the last index, and mirrors folder.posY against it. Horizontal sidebars use posY as is. Elsewhere the item store now reads parent items through getFolderItems with a SealedFolderSorter, and PosData passes FolderSorter itself rather than a DEFAULT or instance member. So the calculator's old call and sorter reference probably no longer line up with that API.

I'll switch both spots to getFolderItems(folder, FolderSorter) and leave the mirroring math alone. Only the size matters here, not the order, so the sorter choice doesn't change the result. The non-null assertion on folder.posY stays. I still need to check that getFolderItems on itemsManager accepts an IDBFolder. A test should confirm that with five items, posY 0 maps to 4 in a vertical sidebar, and that horizontal sidebars are unchanged.